The UI tests for different areas of the agent app each carry their own copies of the same ways through the app: reading and tapping form rows, typing into a row, and picking a date in the system date dialog. The user-profile tests have one set of these and the sales-control tests have another, with different signatures. Some tests also drive the date dialog by hand with zero-based months. I want the profile test to use the same shared vocabulary as the other areas, so a change to how rows or dates are reached is made once and every area's tests read alike.

The profile job test opens 设置, then the user-info screen, and checks each row with a two-argument rowText(info, label). It taps 出生日期 through formRow(...).performClick() and then reaches into Robolectric itself. It takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate(1992, 7, 25) and clicks the positive button. Blood type is tapped the same way, and the QQ number is typed with a three-argument typeInRow. These helpers probably live in the user-area base class. The sales-control tests already use an indexed form, rowText(detail, label, 0), so the two areas have drifted apart.

The base test class is gaining the shared routes: signing in to a project, switching tabs, menus, dialogs and form rows, with the dialog and picker imports moving there. So the profile test should call the shared helpers, not keep its own. That means rowText with an explicit occurrence index of 0 for every label. It also means tapFormRow(info, label, 0) instead of performing the click inline, and typeInRow(info, "QQ号", 0, "20002000"). The hand-driven date dialog becomes one pickDate(info, "出生日期", 1992, 8, 25) call. After that the file no longer needs DatePickerDialog, DialogInterface or ShadowDialog.

The month argument is the subtle part. The old call gave updateDate month 7, which the platform reads as August because it counts months from zero. The test then expects 处女座, so the chosen day has to fall in late August. I'm passing 8, which assumes pickDate takes a calendar month and converts it before calling updateDate. I need to check that the shared helper really does this. If it passes the month straight through, the picked date becomes September 25, the sign would be 天秤座, and the assertion would fail. An index of 0 on each row keeps the old behaviour of taking the first row with that label, which matters only if a label appears twice on the screen.

Keeping a thin two-argument wrapper in the user-area base was an option, but it would leave two vocabularies for the same thing, and that is the drift this work removes. The explicit index costs little and matches the sales tests. The other user-area tests probably call the old two-argument forms as well. They need the same treatment, and the user base class should lose any helpers the shared base now provides, or the build will carry duplicates or ambiguous overloads.

The test's assertions stay as they are. It still checks the seeded name, phone, birthday, derived sign, 血型, 学历, and the 司龄 and 工龄 counted in years from the seed dates. After the new birthday it expects 处女座, and after saving the O型 and QQ edits it waits for the toast 个人信息修改成功. Any assertion that fails now points at the shared helpers, most likely the month handling in pickDate.